Robolectric tests that use the test application are flaky. A background task started by one test, such as the tagged image download or the default watermark download, can finish after the next test has begun. When it does, it binds a singleton like TaggedImageRepository to the old test's application, or it sets a flag that leaks into the new test. Each test should start with nothing left running or queued from earlier tests, so results stop depending on test order and timing.

Today onCreate in TestFbbApplication starts or reuses the StubServer and puts static state back, but it does nothing about work an earlier test left behind. AsyncTask work runs on THREAD_POOL_EXECUTOR, which also runs the serial executor's tasks, so those tasks can still be running on real threads when the next application is created. Their onPostExecute callbacks go to the main looper, which Robolectric only runs when it is idled. A late result can therefore land after the statics are reset. It can tie TaggedImageRepository to a dead application or set the watermark flag for the wrong test.

The fix is to drain that work at the very start of onCreate, before any reset. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount every 10 ms until it reaches zero, with a 10 second cap so a stuck task cannot hang the suite. If the thread is interrupted, I restore the interrupt flag and carry on. After the wait I idle the main looper through shadowOf so the queued results are delivered now, while the old state is still in place, and are then cleaned up by the reset. Replacing the executor or mocking AsyncTask would mean touching production code paths. Waiting here keeps the fix inside the test application.

One limitation: getActiveCount only counts running threads, so a task queued but not yet started could slip through. The cap also means a very slow task still leaks. A test should run the tagged image download in one test and then check in the next that the repository is bound to the current application.